When a filter needs mask files that are not cached, ApplyFilterTask checks for a network connection by calling AppUtils.logTag, which does not describe that check. The call site and its comment should use the connectivity check's descriptive name, so the offline alert reads clearly and matches the rest of the app.

In ApplyFilterTask, the branch that is not already filtering shows an alert when two things hold: AppUtils.logTag(activity) is false, and hasRequiredFiles reports that the filter's files are not all present. The comment above the dialog names logTag too. The behaviour is right: with no connection and a missing mask, the user gets the no-network dialog and the filter is dropped. The only problem is the name. "logTag" reads like a logging helper, not a connectivity test, so the condition is hard to follow.

Other callers across the app are moving their AppUtils calls to descriptive names, and the radio fragment now uses isNetworkConnected for the same check. So I'll switch this call and its comment to AppUtils.isNetworkConnected rather than keep a local alias. The condition and the dialog text stay the same. I still need to confirm that isNetworkConnected exists in AppUtils with the same signature and return meaning, and that no caller still depends on logTag. A test should check that the dialog appears only when the device is offline and a required file is missing.